The pull-to-refresh listener in this fragment and several sibling screens is named with opaque identifiers: the interface is PullToRefreshBase.d_2, and the callbacks are c and d. Reading the code, nobody can tell which callback handles a pull down and which a pull up. The dp-to-pixel helper is also spelled inconsistently across files. The refresh contract and the helper should have readable, uniform names so these screens are easy to follow and stay consistent with each other.

Right now InteractItemFragment implements PullToRefreshBase.d_2<ListView>. It overrides c, which reloads generated date labels and passes them to the list activity when dateLabel.isMakeData holds. It also overrides d, which is empty. The names hide the meaning: c is the pull-down handler and d the pull-up one. That is easy to get wrong, as SearchInfoFragment shows, where the paging logic lives in d. The empty-view sizing calls DisplayUtils.dp2px. The neighbouring screens call dipToPx for the same conversion, so there are two spellings for one helper.

I'm renaming at the library side: the interface becomes PullToRefreshBase.OnRefreshListener, and its methods become onPullDownToRefresh and onPullUpToRefresh. Every implementer then has to follow in the same step. That means this fragment, DiscoverHomeFragment (which also calls this.c(listView) directly in two places), WelfareLoveListActivity and SearchInfoFragment. Aliasing the old names on top would keep both sets alive, and the confusion would stay. For the conversion helper I'm settling on DisplayUtils.dip2px, so dp2px here and dipToPx elsewhere both move to it. Whether dp2px and dipToPx can then be dropped from DisplayUtils still needs a look, since other callers may remain.

Behaviour must not shift. The bodies stay as they are, with pull-down still doing the date-label reload here and pull-up still doing the search paging. The empty view should still be screen height minus 190 dp. A check should confirm that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh on each screen. It should also confirm that dip2px returns the same pixel values the old helpers did, for example 570 px for 190 dp at 3× density.